Several test classes each carry their own copy of the same loop that finds the most recent backend request for a given action. The grid fragment test has yet another inline variant. I want one shared way to do this lookup so the tests stay consistent and are easier to maintain.

Today `lastGridFrom` in `GridFragmentTest` walks `backend.requests` from the end and stops at the first entry whose `action` is "grid". It asserts that `duration_str` is "1800" and parses `fromDate_timestamp_str`. If no grid request exists, it returns -1. `TwitterTest` and `FacebookTest` each define an identical private `lastRequest(String action)`. I am moving that helper into `AppTestSupport` as a protected method, so all subclasses share one definition, and deleting the private copies. `GridFragmentTest` then calls it instead of looping. That lets me drop its `List` and `JSONObject` imports, and `TwitterTest` no longer needs `JSONObject`. I prefer the existing per-class helper shape over writing a grid-specific helper, because the generic one already serves the other tests.

One behaviour shifts. With no grid request, `lastRequest` returns null, so `lastGridFrom` now throws a NullPointerException instead of returning -1. Either way the test fails, so nothing passes that previously failed. The existing grid tests should keep passing unchanged. Calling the lookup twice is cheap and returns the same entry.